When a module backup begins, clients get no signal that it has started. They only hear about failures, such as the file open failing, and otherwise hear nothing until later messages arrive. Restore already reports its start. Backup should report its start the same way, so screens can show that a module's backup is under way.

The backup path in BackupControlBranch already dispatches MSG_FILE_OPEN_FAIL with the module when the location cannot be prepared, and then returns -1. After that it sets object.location and storePath and creates the store handler without telling the callback anything. A MSG_RESTORE_START code of 29 exists, but there is no backup counterpart. I plan to define a backup-start code of 28, next to the restore one. I will dispatch it through ConfigManager.dispatchObjectMessage with the module as the object, right after the fail check succeeds. That way a start is only announced when the location is usable, and a failed open sends only the failure.

Other code now maps module codes through ConfigManager.mapCode before they reach the screens. I still need to check how 28 is mapped there and whether the client handlers recognise it. A test should check two things. First, a successful backup sends the start message exactly once, with the module as its object, before any later progress messages. Second, the file-open failure path sends no start message.